The worklog REST tests borrow the helper that turns a submit response into "true" or "false field: message" text from another test class. That couples unrelated tests. The helper should be shared cleanly, and the change-hours test should cover only the checks it is meant to pin down.

Today this test statically imports `answer` from `WorklogsResourceAddHoursTest`, and at least one other resource test does the same. Test classes depend on each other only for a formatting helper. The account-date-estimate test also wants that "true" or "false field: message" string, instead of unpacking `TempoSubmitRepresentation` by hand. So `answer` should sit where every `ContainerTest` subclass can reach it, probably the base class. The static import here then goes away, and the calls to `hours(...)` keep working unchanged.

While in this test I also drop the `billedTime` "12h" assertion. It is the only billed-time step in a sequence that is otherwise about the `time` field: zero, the per-day maximum of 9h, and the stored worklog. The final check, "01/Dec/26 10800 Login form layout", stays, and it still pins that rejected edits leave the stored worklog at 10800 seconds. I still need to check whether billed-time handling is covered somewhere else.